Request messages for loading documents are built through a helper that lives apart from the networking package. The Markdown document loader and the template loader each reach into it. Request construction should go through one shared utility in the net layer, so that every loader builds messages the same way and there is a single place to maintain.

Right now DocumentLoader builds its Url from the given address, resolving it against the current directory with a trailing separator so that relative paths like "a.md" land inside that directory. It then calls RequestFactory.fromUrl to get a RequestMessage, and it does this in two separate load paths. TemplateDocumentLoader instead uses RequestFactory.fromString with the outer HTML and a base Url. I want both loaders to get their messages from MessageUtils in com.aspose.html.net.utils, which has createMessage overloads for a Url and for content plus a base Url. I'm not adding yet another wrapper around the old factory. I only change which call builds the message. The Url construction and the rest of each load path stay exactly as they are.

The other loaders that still call RequestFactory need a look too. Once none remain, it can probably be retired. Tests should confirm that a relative address still resolves against the current directory, giving "/work/a.md" rather than "/a.md". They should also check that the request MessageUtils builds gives the same loaded document as before, for both the address path and the template string path.